The navigation provider classes, CategoryNavigatorProvider among them, still implement the in-house InjectProvider interface and return their results through a Factories helper. This duplicates Dagger's own provides-method null checking. They should follow Dagger's convention so that a null navigator from NavigationFactory is rejected consistently.

Today CategoryNavigatorProvider implements InjectProvider<CategoryNavigator>. Its static provideCategoryNavigator asks the NavigationFactory for createMainNavigation and returns the result through Factories.wrap. Its sibling providers, such as TabNavigatorProvider and RewardsRouterProvider, follow the same pattern, and the di5 providers use their own injection.Factories.checkNotNullFromProvides. I want every provider to rely on dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger applies to provides methods, so a null navigator fails in one well-defined way instead of passing through whatever Factories.wrap does.

Once nothing depends on the marker, I drop the InjectProvider interface from the class, and the inject.Factories and inject.InjectProvider imports go with it. The existing comment about using createMainNavigation rather than createMainFlowNavigation still applies and stays. I still need to check whether anything refers to these classes as InjectProvider, since that use would break. A test should check two things: a non-null navigator from createMainNavigation comes back unchanged, and a null one throws a NullPointerException.